The phone region picker can't be shown. The search dialog that lets a user choose a country or calling code, by typing a name, region code or "+code", needs a dialog wrapper that renders its region list and hands the rows the dismiss action to run once a region is picked.

UiFunctions today has only small composables, such as the text-content one that ends by setting a restart lambda on the scope. ComposeUtils4.SearchPickerDialog is coming back into the build. It builds a ComposableLambdaImpl around RegionListContent and calls UiFunctions.PickerDialog with onDismiss, that lambda, the composer and a changed mask. Nothing defines PickerDialog yet, so I have to write it. From the call site, RegionListContent probably takes the dismiss action as its first argument and runs it after a pick. So the simplest faithful form is to invoke the content in place with onDismiss, the composer and 0.

I won't add a real dialog window or a scrim handler. Nothing shows how the dialog looks. That means dismissing by tapping outside does nothing for now, and I'll record that in the method's comment. PhoneRegionLookup also needs ALL and search, and SearchPickerDialog needs PickerRestart for its recomposition. A test should check that content receives the same onDismiss instance and that a blank query, or a bare "+", returns every region.